The online song's id accessor and the settings manager's network check have names that are unclear or inconsistent with the rest of the codebase. The work-report listener in this file needs to keep behaving the same after the rename, so the report keeps sending the right song id.

Today `reportWork` calls `settingManager.isNetworkAvailable()` and, when offline, only shows a toast. It does not return, so the login check and the request still run. It then builds the parameter list for `getReportWorkUrl` from `s`, the online song's id via `getSongId()`, the constant 1, and `j`. Both accessors are being renamed project-wide: the song id becomes `getKscSongId()`, which names the id source explicitly, and the network check becomes `isConnected()`. This listener has to follow, or it stops compiling.

I do a straight rename rather than add a wrapper or keep the old name as an alias. Two names for one value would leave callers drifting apart. The other call sites (stats logging, sharing, favourite tagging, chorus and demand-song code) move the same way. I keep the offline behaviour exactly as it is, including not returning early. The parameter order also stays as `getReportWorkUrl` expects. A test should check that the report URL still carries the same song id in second position, and that a toast appears when there is no connection.